The tag filter adapters in the common module look up their layouts, colors, drawables and view ids through the ResIds holder instead of the module's generated R class. Other modules, such as cashier and live, do the same with their own holders. We want every adapter to reference resources through its own module's R class, so resource usage is uniform, tooling can follow it, and the parallel holders stop being something new code has to remember.

TagAdapter currently imports com.ixdelin.mobile.module.common.ResIds and goes through it for everything. It inflates mcommon_item_filter_tag_group_tag via ResIds.layout and finds item_tag_text via ResIds.id. It colors selected tags with ResIds.color.text_color_high_light and ResIds.drawable.btn_frame_high_light, and unselected tags with r_color_major and r_color_assist_5. Sibling adapters follow the same pattern with their own holders: TagGroupAdapter uses ResIds, FastCashierMoneyAdapter uses CashierResources, and SearchResultAdapter uses LiveResource.

I am replacing the import with the module's own com.ixdelin.mobile.module.common.R and mapping each reference one to one. Layout goes to R.layout, id to R.id, color to R.color, and drawable to R.drawable. I considered keeping ResIds and only fixing its definitions, but that keeps two ways of naming the same resource. Moving the callers to R directly makes the holders removable later, once nothing references them. The resource names stay identical, so selection styling and inflation should behave as before. What needs checking is that every name exists in common's R, including colors like r_color_assist_5, which may come from a dependency's resources.

The same edit goes into TagGroupAdapter (including its R.mipmap arrow icons), the cashier and live adapters, and probably other callers. I still need to search for any remaining ResIds, CashierResources or LiveResource use before deleting those classes. A build confirms that the names resolve. A quick UI check on tag selection is enough to confirm the highlighted and normal styles still apply.